The view-lookup code across the app is full of explicit casts like `(LYRecyclerView) viewHelper.findViewById(...)`, `(LoopViewPager) holder.findItemView(...)` and `(ViewTitle) findViewById(...)`. The lookup methods can already return the caller's expected view type, so these casts are redundant. They add noise and lint warnings and make the fragments and activities harder to read. The lookups should read as plain assignments to typed fields and locals, with no visible or runtime change to any screen.

In this fragment, `initView` fetches `recyclerMain` with a cast to `LYRecyclerView`. The banner header binding casts `holder.findItemView` results to `LoopViewPager` and `CirclePageIndicator`. The category header casts two lookups to `LYRecyclerView`. Right next to these, `bannerLayout` is already assigned from `findItemView` with no cast, into a plain `View`. The platform `findViewById` is generic over the view type. The project's helpers `findItemView`, `viewHelper.findViewById`, `findView` and `getView` are probably generic as well, but I still need to check each signature. If any of them returns a bare `View`, dropping the cast there will not compile.

I am removing the casts only where the call result goes straight into a typed field or local, so Java can infer the type from the assignment target. Where the lookup is used inline without a target, inference has nothing to work with and the cast has to stay. An example elsewhere is `((ViewTitle) findViewById(R.id.title)).setOnRightTitleClickListener`. Behaviour is unchanged: with a generic return, the compiler inserts the same checked cast at the assignment. A layout whose id points at the wrong view class still fails with a ClassCastException at the same place, and a missing id still yields null, which the later `setLayoutManager` calls would hit just as before.

The same cleanup applies to the sibling fragments and activities that use `LYRecyclerView`, `ViewTitle`, banner pagers and indicators, and to header holders. I will keep each edit to deleting the cast and nothing else. No new tests are needed. The checks are that the module compiles, the redundant-cast warnings go away, and the recommend screen still shows its banner, indicator and horizontal category list.